The console-rejection tests for /report, /globalmute, /set and /playtime each repeat the same steps: reach into the server's console capture, clear it, run the command and check for the rejection text. Each test should say only which command it runs and which message it expects. Also, /clan sent the console a different wording than the other commands, and it should use the same one.

Today each consoleIsTurnedAway test casts Bukkit.getServer() to CraftServer, takes consoleSeen, clears it, calls server.console with the command, and asserts with assertTrue that the list contains "Diesen Command nur ingame ausfürbar!". That pulls List, Bukkit and CraftServer into every file for one test, and assertTrue into most. PluginTest already has assertSaw(shown, part) for player output. I'll give it a sibling that clears consoleSeen, runs the line and returns the captured lines joined with newlines. The tests then read like the player ones and reuse assertSaw's failure reporting.

One catch: joining lines turns an exact element check into a text check against the whole output. That is looser, but probably acceptable since the message is distinctive. Separately, Clan's console branch sends "Diesen Befehl können nur Spieler ausführen!", so I'll align it to the shared text. The now-unused imports have to go from each test file, and assertTrue only where nothing else uses it. ReportTest still needs its other assertion imports.